The supplier adapter that dispatches on an index is hard to read and maintain. It has a stray local that is never used, casts that add nothing, a raw 0 where the shared-preferences mode should be named, and a marker interface that exists only to be cast through. The view host's binding accessor has an awkward, suffixed name that tests can only reach with backticks. Please tidy this so that every branch states plainly what it does. Behaviour must not change at all, and tests should read naturally.

SupplierAdapter.invoke switches on an index and returns a value or runs a side effect for each branch. Several branches carry noise. Case 3 reads CardScanActivity.M into a local `i` and never uses it. Case 10 casts TypedWrapper.state to State before calling getValue. Case 22 casts StateSource.state to StateFlow. The default branch casts ConfigHolder.context to Context. Those fields are probably already declared with those types, so each cast is redundant and I will drop it. If any field turns out to be typed more loosely, removing its cast will show up as a compile error, not a change in behaviour, which is a safe way to find out. Case 19 passes a literal 0 and needs a comment to explain it. Passing Context.MODE_PRIVATE removes the need for that explanation, and the comment can shrink to the intent, which is that only this app can read the file.

Case 15 casts the target to Dismissible and then to Dismisser. Dismissible is an empty interface in N9, and Dismisser in L9 is its only implementer that matters here. It marks nothing useful, so I will remove both the interface and Dismisser's implements clause and cast straight to Dismisser. I still need to search the project for any other reference to Dismissible before deleting it. Host stays in N9 unchanged, as does the call through controller().dismiss().

ViewHost exposes its binding through getViewBinding$payments_core_release. The suffix makes the name unclear, and the Kotlin test has to call it in backticks. I will rename it to getViewBinding, which lets Kotlin callers use the property syntax host.viewBinding. Case 27 and the test both need updating to match. Any other callers of the old name still need checking, since the rename breaks them at compile time.

All of this is a pure cleanup, so the edge cases are about keeping behaviour identical. Case 22 must still return false when the flow's value is null, because it falls back to `result` and an instanceof check on null is false. Case 10 must still return the Boolean unchanged. The default branch keeps its checkNotNullParameter on context. The imports for State and Dismissible become unused and go away. The existing SupplierAdapterTest case for index 27 should keep asserting that the input gains focus, now through viewBinding. It would be worth checking that cases 15, 19 and 22 are covered too, so that the removed casts are pinned by tests and not only by the compiler.